Account types (guest, email, Facebook, Google) are passed around the login screens as bare numbers: 0, 1, 2 and 3. The account menu, the home screen and the email login screen each repeat these numbers in switch cases, comparisons and login messages. The meaning of each number is only recorded in scattered comments. This makes the code hard to read and easy to get wrong. We want every login screen to refer to account types by a clear, shared name. The values sent to the login handler must stay exactly the same, so login behaviour does not change.

Today HRGAccountMenuActivity switches on `userBean.getAccountType()` with literal cases. The Chinese comments give the meaning: 0 is guest, 1 is email, 2 is Facebook, 3 is Google. The same numbers drive three things. They build the display name in the saved-user list, where guest and email both show the email. They decide whether the bind tips add the email, which happens only for 2 or 3. They fill the fourth element of the `Object[]` sent with `MSGConst.LOGIN_START`. HRGHomeActivity and HRGLoginActivity build that same message with their own literal 0, 1, 2 or 3. Nothing ties these numbers together, so a typo in one screen would quietly log in with the wrong account type.

The fix I want is a single named source for these four values. I'll put them in `com.alnelor.gamecenter.constants.AccountType`, next to `MSGConst`, and use the names everywhere the literals appear. The constants must be `static final int` compile-time constants, because they are used as `case` labels in switch statements over an int. Anything that isn't a constant expression won't compile there.

I considered a Java enum, which would be more type-safe. I'm rejecting it for this pass. `getAccountType()` returns an int, the switches are over that int, and the login handler reads the fourth array slot as whatever these literals box to, probably an Integer. An enum would change the payload type and force edits in the handler and the user bean, and possibly in stored or server-side values too. Plain int constants keep every value, type and code path the same. This is a readability change, not a change in behaviour.

There are a few edge cases. The values must be exactly 0, 1, 2 and 3 in that order, or saved users and server logins will be mapped wrongly. The `default` branch of the display-name switch has to keep working for unknown types. The `loginType = 0` / `loginType = 1` assignments in the Facebook and Google branches look similar but are a separate flag for which third-party flow is running. They are not account types, so I'll leave them as they are rather than replace them by mistake. The guest and email cases still fall through to the same branch, and the email login from a saved user still sends the password joined to itself with "|".

Besides the account menu, the quick-start, Facebook and Google paths in HRGHomeActivity need the same treatment, as does the email login in HRGLoginActivity. Each needs the import and the literal swapped out. The handler that consumes `LOGIN_START` and whatever code sets the account type on `HRGUser` probably also compare against these numbers. Those still need a look, so they can use the shared names too.

A test should pin down the numeric values of the four types so nobody renumbers them. It should also check that each screen's `LOGIN_START` message carries the expected integer in the fourth slot: 0 for quick start, 1 for email, 2 for Facebook, 3 for Google. Finally, it should check that the account menu still builds "Facebook ID:" and "Google ID:" display names and only appends the bound email to the tips for third-party accounts.